Tapping the refresh button does nothing when a rewarded ad should be shown but none has loaded yet. No ad appears and the refresh screen never opens. In that case the user should go straight to the refresh screen, the same way they do when no ad is due.

The click handler in MainActivity first asks AdGate.shouldShowRewardedAd. If that is true, it calls g0_2.l() only when g0_2.e() also holds, and the else branch, which starts RefreshSignalActivity with REQUEST_CODE_REFRESH_SIGNAL, belongs to the outer check alone. So when an ad is due but g0_2.e() is false, neither branch acts and the tap is swallowed. The names g0_2, e() and l() are unclear. From how they are used, e() probably means "an ad is ready" and l() probably shows it.

I want to merge the two checks into one condition so that every case where no ad will show falls through to startActivityForResult. This keeps the request code on the one path that has it. I could add a second startActivityForResult inside the nested if, but that would duplicate the launch. Merging keeps the rule that only this branch opens the screen with a request code, while the ad callbacks use plain startActivity. I will update the comment to cover the "ad due but unavailable" case. A test should pin that case: when shouldShowRewardedAd is true and no ad is ready, a click opens RefreshSignalActivity for a result.